Several fragments in the news list screens use placeholder names that hide what the code means. In the focus list fragment, setData takes a boolean called `is`, and the refresh header view is called `m`. The other list fragments have the same problem with names like `b`, `bool`, `list2` and `v1`. A reader has to trace every caller to learn that the flag marks a fresh network reply as opposed to cached JSON. I want these names, and the comments that mention them, to say what they hold, without any change in behaviour.

In this fragment, setData(String json, boolean is) is called in two places. onCreateView calls it with false when the CacheUtil entry "FocusFragment_list" + item.getId() is non-empty. The FOCUS_LIST_ID branch of the network callback calls it with true. Inside setData, when the page is a refresh (!isEnd), the flag decides two things: whether UpdateTime records "news_post_update" + item.getId(), and whether the count banner is considered at all. Even then the banner appears only when getTnum() is not "0". The name `is` says none of this, and the comments in onCreateView and the callback have to spell out "is=false" and "is=true" to make up for it.

I am renaming the parameter to fromNetwork. It states the source of the data, and that source is exactly what the cache and timestamp logic depends on. I considered splitting setData into a network path and a cache path. I am not doing that because both paths share the parsing and list handling, and splitting them would be a behavioural refactor. That goes beyond naming. An enum for the source would also be heavier than a single boolean needs.

Two other names get the same treatment. The inflated refresh_layout view `m` becomes refreshView, since it holds num_text. The click listener's `arg0` becomes `v`. That `v` shadows the enclosing method's `v` inside onClick, but the body only touches listView and top_icon, so nothing changes. The Javadoc @param and the two comments that quote "is=" must be updated to match. Otherwise they would point at a name that no longer exists.

Other files get the same cleanup so the naming is consistent:
- FocusFragmentList: setData and setHeader.
- WeeklyFragment: setData's `b`, and setNetWork's `bool` becomes `show`.
- RongziFragment: `list2` becomes `items`, and `v1` becomes refreshView.

I have to check that no new name collides with an existing field. In RongziFragment, `items` must not shadow a field that the old code relied on. There is no new behaviour to test. A compile plus the existing flows should confirm it: a cold start with a cache shows no banner and writes no timestamp, and a network refresh updates both.